The view setup code in PlaylistActivity and several other screens carries leftover noise. There are explicit casts on findViewById results that are no longer needed. There are also stray LinearLayoutManager objects that are created, configured and then thrown away, while the list actually uses a one-column GridLayoutManager. This makes the code misleading to read and triggers lint warnings. Clean it up without changing how any screen looks or behaves.

In PlaylistActivity, initViews casts every findViewById result to TextView or RecyclerView, and loadHeader casts to ImageView. The generic findViewById infers the type from the assignment target, so these casts do nothing. More confusing is the line that creates a LinearLayoutManager, calls setOrientation(1) on it and drops it. Nothing ever attaches it to the RecyclerView, because the next statement installs a GridLayoutManager with span count 1. A reader could easily think the list is linear and vertical because of that line. Deleting it and the now-unused import leaves behaviour unchanged, since the grid manager was always the one in use. I keep the existing comment that explains the one-column grid. I don't switch the list to a real LinearLayoutManager, because that would be a behavioural change and is out of scope for a cleanup.

The same dead-manager pattern and redundant casts probably exist in DownloadsFragment, AddPlaylistActivity, SearchActivity, OnboardingActivity and HomeFragment, so I sweep those as well. I also fix a few stale comments there, such as references to oa() and u(). There is no new behaviour to test. A build with no unused-import or redundant-cast warnings, plus a quick check that each list still lays out as a single column, is enough.